The look-and-feel checks in the window test click a menu item, wait a fixed time, and only assert that some dialog text came back. They are slow and vague. They should answer the dialog the same scripted way the other GUI tests now do, and say which message is expected.

Today the test calls GenesisTestSupport.click with 1500 for "Windows Look & Feel" and "Kunststoff Look & Feel". The 1500 is probably a wait in milliseconds. The test then asserts only that the returned list is not empty. Any dialog at all would pass, and the fixed wait is both slow and fragile. The other tests (SequenceMenuTest, OutsideServicesTest, SequenceJobsTest) have moved to scripted steps: run takes menu(...), press(...) and the other steps and returns the collected messages. I'll use the same form here instead of keeping a one-off helper.

For Windows I can state what I expect. The first message should start with "This look and feel is not available", and Genesis Look & Feel should stay selected. For Kunststoff I only run the menu and press OK. The assertions that follow already check that the active look-and-feel class is unchanged and that Ocean is still selected. I still need to check that run fails when no dialog appears to accept the press. If it does, the old non-empty check is still covered without the assertion.